The camera rotation helpers in CameraRotationUtil are hard to read because their parameters and locals have meaningless names. getCaptureRotation and getDisplayOrientation take an int called `i`, and getDisplayOrientation also takes a boolean called `z`. Intermediate values are `rotation2` and `i2`, and getScreenSize stores width and height in `i` and `i2`. Anyone calling or reviewing these methods has to work out what each value means, and the Javadoc even has to explain what `z` does. The names should say what the values are. Behaviour, signatures by type, and log output must stay exactly as they are.

Right now getCaptureRotation(Context, int i) looks up the camera info for camera `i`. It reads the display rotation code into `rotation2`, turns Surface.ROTATION_0 through ROTATION_270 into 0, 90, 180 or 270 degrees in `rotation`, and rounds that value into `i2` by adding 45 and doing integer division and multiplication by 90. Then it combines `i2` with cameraInfo.orientation: it subtracts for a front-facing camera and adds otherwise, taking the result mod 360. getDisplayOrientation(Context, boolean z, int i) does the same camera and display lookup. It then chooses the mirrored formula when `z` is true. getScreenSize keeps widthPixels and heightPixels in `i` and `i2`, logs them, and returns a Point.

None of this logic is wrong. The problem is that the names carry no meaning. `i` is a camera id, `z` chooses mirroring, `rotation2` is the raw Surface rotation code rather than a second rotation, and `i2` is the rounded rotation in degrees. The two suffix-2 names are the most misleading. `rotation2` sits right next to `rotation` and looks like a variant of it, yet one is an enum-like code and the other is degrees. In getScreenSize, `i2` means height, while the same name in getCaptureRotation means a rounded angle.

My plan is to rename each of these and nothing else. `i` becomes `cameraId`, `z` becomes `mirror`, and `rotation2` becomes `rotationCode`. `i2` becomes `roundedRotation` in getCaptureRotation and becomes `width`/`height` (together with `i`) in getScreenSize. The Javadoc that says "z selects the mirrored formula" needs to refer to `mirror` instead. I could also replace the nested if/else chain over the rotation codes with a switch, or pull it into a shared helper, since both methods repeat it. I am choosing not to do that now. Either change would alter control flow and widen what a reviewer has to check. A pure rename can be confirmed by reading the method and seeing that each use maps one to one.

The edge cases all belong to the existing arithmetic, and the rename does not touch them. A rotation code that is not one of the four leaves `rotation` at 0. The round step leaves exact multiples of 90 unchanged. The front-camera branch adds 360 so the dividend stays non-negative. The mirrored formula's outer modulo maps 360 back to 0. All of this stays the same, and the existing comments describing it still hold. Log strings such as "getCaptureRotation, result=" and the Screen---Width message keep the same text and only read from renamed locals.

Java callers pass arguments by position, so changing parameter names does not affect other files. Method names, parameter types and return types stay the same, so no caller needs editing. Something that reads parameter names through reflection or generated docs would be the only exception, and that seems unlikely for a utility like this. Still, a quick search for anything like that is worthwhile.

Any test should show that outputs do not change. The cases to cover are a front camera with orientation 270 at display ROTATION_90, which gives 180 from getCaptureRotation; the same inputs with mirror true in getDisplayOrientation, which gives 0; a back camera, where the two values are added mod 360; and an unknown rotation code, which is treated as 0. getScreenSize should return a Point whose x and y equal widthPixels and heightPixels.